The update data classes use single-letter fields (a, b, c, d, m), so code reading an offered release, such as the settings screen building its "update ready" text, is hard to follow and easy to get wrong. The fields should carry descriptive names, with every reader updated to match.

In the settings composable, the "update ready" text reads the version name through info.a.a. If that name is blank it falls back to info2.a.c, the numeric version code. Nothing tells a reader that a means the release, a.a the version name and c the version code, except doc comments in another file and the comment above the fallback. I am renaming the fields of InstallPolicy, InstallPrompt, InstallOrigin and Holder to versionName, apkUrl, versionCode, notes, release, mandatory, source, origin and installer. The @JvmField annotations stay, so Java callers here can keep using plain field access. Keeping the letters and adding more comments would leave the same trap in place.

This is a rename only. The blank-name fallback to String.valueOf on a versionCode that may be null must behave exactly as before. Every reader has to move at the same time: the release-check effect, the dialog, the download, the shared helper, and the autoUpdate flag in AboutViewModel. The compiler will catch any I miss. A test should pin down that a blank version name still produces ready text containing the version code.